The welcome screen no longer builds against the rest of the app. It calls the local broadcast manager, the Google API client and the App Indexing classes through short, unclear names such as k0.a_2, k1.f_2 and d1.b_2. Its confirm-dialog callback and the GPS call on the data store no longer match what the listener interface and the data store now declare. It also ignores the cDocList that arrives in the login configuration. The screen should compile with the same behaviour as before, route dialog buttons correctly, and keep that login list in session state.

Right now the activity works with three outside APIs through names I can't read. There is a field of type k1.f_2, a client built with new k1.f_2.a_2(this).a(d1.b_2.a).b(), and calls like appIndexClient.e() and g(). Receivers are registered through k0.a_2.b(this).c(...) and unregistered with .e(...). getViewAction builds its objects with chains of single-letter setters. Going by how they are used, these are the App Indexing client, the local broadcast manager, and the Thing and Action builders. The sibling floorcheck activities are moving to androidx LocalBroadcastManager and the greenDAO QueryBuilder, so this screen should use the same real types.

I'm mapping each call by its role. Building the client becomes GoogleApiClient.Builder with addApi(AppIndex.API) and build(). The two lifecycle calls in onStart and onStop become connect and disconnect, since one sits in each. The d1.b_2.c.a and .b calls become AppIndex.AppIndexApi.start and end. For the broadcast manager, getInstance, registerReceiver and unregisterReceiver fit the three uses. In getViewAction, the name, URL, object and action-status setters line up with the string arguments they already take. I'm keeping the exact strings, including the placeholder URL, so the indexing action is identical. Replacing this indexing code with a newer API would be a bigger step than this task needs.

The dialog callback is the second problem. The class implements DialogResultListener, but its override is called onDialogButton. The other activities implement onDialogResult(String, String), so the @Override here probably no longer matches the interface. I'm renaming the method and updating the class Javadoc and the two comments that mention the old name. The GPS branch calls enableGps on the data store. FloorcheckActivity now calls openGpsSettings for the same dialog, so I'm matching that. The new name also says more accurately that the user is sent to settings, not that GPS is switched on directly.

Third, the login handler stores vehicleNotHereFCList as tag specs and appURL as selected text, but it drops cDocList from sepiaConfig. I'm storing it in session state next to the tag specs. The session state setter and the config field need a check to make sure they exist and the types agree. I also need to check whether anything reads that value when it is null, because the appURL line nearby guards against null and this one won't.

Receiver registration keeps its current shape. initDatabase registers both receivers and sets receiversRegistered. The resume path registers again only when the flag is false. onStop unregisters only when SDK_INT is below 23 or all permissions are granted, and then clears the flag. That pairing matters for permissions: if they are missing at stop, nothing is unregistered and the flag stays set. I'm only swapping the manager type in those three places, not changing the conditions. Other files also rename the data store's addListener and removeListener to register and unregister. I should search this activity for any remaining calls to those old names.

For tests, I'd check three things. Pressing OK on the GPS dialog should reach openGpsSettings with this activity. Pressing OK on the back-button dialog should still finish the activity. A login response carrying a cDocList should leave it in session state. Running onStart and then onStop should connect and disconnect the indexing client, and onStop should unregister the upload receiver exactly once when permissions are granted.